After a profile picture is picked from the album and uploaded, the personal centre stores a head URL that the app cannot actually load. The test only checks that the backend holds the photo. That misses the bug. The stored URL must serve the exact uploaded image bytes.

Today the profile-photo test waits until the stored head URL contains "images/". It then only asserts that the backend has a photo under the key derived from that URL. This passes even when the URL points somewhere the app can't reach. The cause is in `OssUploader.upload`: it takes `presignPublicObjectURL("cc-tech", objectKey)` as is and hands it to `onSuccess`. That address probably isn't rewritten to the server address the app actually talks to. I'll route it through `ServerAddress.resolve` so the saved URL is reachable. Patching the key lookup in the test instead would just hide the problem.

The test should check what the personal centre really does. It should open the stored URL with `java.net.URL`, read the whole stream with okio, and `assertArrayEquals` the result against `backend.photo(CenterSteps.key(url))`. Comparing bytes also catches a URL that resolves to the wrong object. The stream goes in try-with-resources so it closes when the assertion fails. `CenterSteps.key` still needs to extract the key correctly from a resolved URL.